Creating a brownfield service fails badly when the deployment's validation says it is not valid but gives no message. That happens, for example, when a component is marked not valid with an empty message list. The request should be rejected as a plain bad request, as other invalid proposals already are, rather than breaking while trying to build the error. Clients need a clean 400 they can act on, not an unexpected failure.

When a brownfield service is created, BrownfieldService runs validateExistingService on the deployment. If the resulting DeploymentValid is not valid, it throws a LocalizedWebApplicationException with BAD_REQUEST and valid.getMessages().get(0). That assumes at least one message is always present. If a component carries a componentValid with valid false and an empty messages array, the overall result is probably invalid with no messages. Then get(0) throws an index error instead of the intended 400. The fix is to check whether the messages are empty and, if so, fall back to AsmManagerMessages.invalidRequestParameter("deployment"), which names the bad parameter. Otherwise the first message is kept as before. I prefer this to inventing a message at the validation layer, because this method is the one that indexes the list, so the guard belongs where the assumption is made.

To test it, the controller test keeps the valid proposal it already builds, instead of only pulling the SERVER component out of it. It marks the SCALEIO component's componentValid as not valid with an empty messages array, empties passwordSettings, and posts the result to /Brownfield/createService. The test expects 400, next to the existing check that a proposal missing its network settings also gets 400.